The feature-gated CheckBoxPreference, like its sibling preference classes, no longer builds: it imports FeatureChecker from a package that has moved to com.zenrivio.license, and reads its styled attributes through an unclear helper. It should build against the current checker and read attributes normally.

Right now the constructor calls obtainStyledAttributes for FeaturePreference with the given defStyle, passes the result through android.content.res.a.a, reads featureUri into a new FeatureChecker, then recycles the array. That wrapper's purpose is unclear, and nothing here needs it, since obtainStyledAttributes already returns a TypedArray. Calling it directly keeps the same attrs, defStyle and recycle sequence. The only other fix is pointing the import at com.zenrivio.license.FeatureChecker. I am not changing any behaviour.

The same two edits apply to the other feature-gated preference classes. Some of them also need their checker method calls renamed, such as isAvailable and isEnabled. This class's own feature methods still need a look against the moved checker's API. ToggleOnOffPreference and OnOffPreference probably extend this class, so it has to compile first. A test should inflate the preference from XML both with and without featureUri and confirm it builds. When the attribute is missing, null should reach FeatureChecker.